BookingScreenBinding declares that it implements androidx.viewbinding.ViewBinding, but it gives callers no way to reach the screen's root view. The CoordinatorLayout passed to the constructor is thrown away. As a result, the class does not fulfil its interface, and code that inflates the booking screen cannot hand the root to setContentView or to a fragment. The binding should expose the root view it was built from, typed as a CoordinatorLayout. The sibling screen bindings need the same fix.

The constructor takes a long positional argument list whose first parameter is the CoordinatorLayout. It keeps a chosen set of child views in public final fields, such as titleText, continueButton and errorCard, and drops the rest. The coordinatorLayout itself is never stored, so there is nothing that getRoot can return. That is the missing piece: the ViewBinding contract requires getRoot, and callers need the root for attaching the layout. I will keep the coordinatorLayout in a private final field and override getRoot with a covariant CoordinatorLayout return type, so callers get the concrete type without a cast. A public field would break the pattern of the interface method.

I will not touch the argument order or any of the existing assignments, because the class comment warns that callers depend on that exact order. The other CoordinatorLayout-rooted bindings, including RecyclerListBinding, TabbedPagerBinding, TitleBarBinding and StationCardBinding, need the same field and override. TitleBarBinding also receives a second CoordinatorLayout, coordinatorLayout2, so its root must come from the first parameter. A test should build each binding and check that getRoot returns the same instance that was passed as the first constructor argument.